The FAQ screen test only checks that the section headers and questions show up when the route is opened from the started app. It never checks that tapping a question reveals its answer, which is the reason the screen exists. Add that check, so a broken expand goes noticed.

Right now faqRouteShowsTheSectionsAndQuestions starts from AppScreen.home() and navigates with FaqNavigation.navigateToFaq. It waits until the upper-case headers "ЗАПИСИ" and "ОПЛАТА" appear along with their questions, and then it stops. If pressing a question ever stopped showing its answer, nothing in this test would catch it. So I'm extending the same test rather than writing a separate one, because the screen is already open and populated there.

I'll find the "Как отменить запись?" node from the composition root. I won't click the text node itself. I'll go through clickable(), which probably gets the nearest ancestor that has the click handler, since the expandable row is likely the part that takes the press. I'll assert that the click returned true so a missing handler fails loudly. The answer probably appears on a later frame, so I'll use screen.await until "Откройте запись и нажмите «Отменить»." is shown. I'll also update the doc comment to mention the expansion.